The live-care list adapter no longer builds: its bind code still uses the old generated binding names for the row's live-status container and the follow button, and the item layout's binding no longer exposes them. The list needs to compile again and behave exactly as before. Rows should show the playing indicator and animated GIF only while live, show the right 已关注/关注 button look, and report follow taps with the item and its position.

In onBindViewHolder the adapter works on the row binding. When isLiving is 1 it hides the live-status container. When it is 2 it shows the container and loads ic_study_live_gif into liveGif with Glide. For status "1" it sets the follow text to 已关注 with bg_c3dafb_5, and for "2" it sets 关注 with shape_1e6fff_5, both in white. A no-fast-click listener on that text view calls itemCareClickListener(item, position). The references rlLiveStatusPlaying and tvLiveCareStatus no longer match what the binding generates. The item layout's view ids were probably renamed, and view binding now calls them statusLayout and careStatus. Other adapters in the project are being brought into line with their layouts' generated names in the same way.

I'll point the adapter at the new binding properties and leave the layout alone, since other code probably already relies on its current ids. The logic stays the same: the same branches, resources, colors and click callback. The only change is which binding field each statement touches. liveGif keeps its name. I still need to check that the layout ids really produce statusLayout and careStatus, and that nothing else uses the old names. A test should bind rows with isLiving 1 and 2 and status "1" and "2". It should check the container's visibility, the button's text and background, and that tapping the button passes the right item and position.